The setup code in the videos page is hard to read because of misleading names. The two helpers called from onCreate are named intView and intData. "int" reads like a typo for "init", and "intData" loads no data at all: it only wires up click listeners. The Volley callbacks also use a local called messagea, whose trailing "a" means nothing. The names should say what each piece does, so the next person to touch the loading flow is not misled. Behaviour must stay exactly the same.

Right now onCreate calls intView, which looks up the list view, the progress bar and the back button by id, and then intData. Despite its name, intData does no data loading. It sets the click listener on ivBack and probably other view listeners too. The actual first load happens afterwards, in the drop-down call that the comment describes. So the name points readers toward the wrong method when they want to find where data is fetched. In both the success and the error Volley callbacks, a Message is obtained into a local called messagea, given a HandlerMission as its obj, and sent through messageHandler.

I'll rename intView to initView and intData to initClick. initClick describes what the method really does, which is registering listeners. A name like initData would keep the same confusion with the load logic. The call order in onCreate stays the same: views are looked up first and listeners are set after, so ivBack is never null when its listener is attached. In both callbacks the local becomes plain message. Each one is scoped to its own anonymous method, so the same name in the two callbacks can't clash. It also doesn't shadow anything inside the HandlerMission bodies, because they reference neither name.

Both helpers are private, so only their calls in onCreate need updating. Still, a quick search for other references or reflective lookups is worth doing. No logic changes, so no new test is needed. A manual check should confirm that the back button still works, the first load still fills the list, and the error path still shows the "没有更多游戏视频" message.